The click listeners in the invoice screens build their click-tracking join point metadata through an in-project tracking API, TrackingJoinPoint and JoinPointFactory. The rest of the tracking setup probably expects the standard AspectJ runtime types. These listeners should create the same metadata through the AspectJ runtime instead, so click tracking stays consistent across the project. Each listener's recorded source file, method signature, line number and click behaviour must stay the same.

Today ElectronicAddressClickListener holds a static TrackingJoinPoint.StaticInfo. Its static block fills that field from a JoinPointFactory built with "ElectronicUpDownAddressListAdapter.java" and the listener class. The block calls makeStaticInfo with a "method-execution" kind, a makeMethodSignature for onClick on ElectronicUpDownAddressListAdapter$1 taking android.view.View v and returning void, and line 61. In onClick, JoinPointFactory.makeJoinPoint builds a per-call join point from that static part, this, this and v. I am switching the field to org.aspectj.lang.JoinPoint.StaticPart and the factory to org.aspectj.runtime.reflect.Factory. The calls become makeSJP, makeMethodSig and the static Factory.makeJP. The arguments stay exactly as they are, because the recorded signature and line number are what tracking reports. The body of onClick after creating the join point stays as is, including its existing dependence on the adapter's context being the filter activity.

I could leave the in-project types in place as thin wrappers over AspectJ. But the listeners in InvoicePriorSetInfoActivity and InvoicePriorSetEditOrAddActivity need the same change, so using the runtime types directly in every one is simpler and avoids two parallel APIs. Other files probably still reference the old types and need a look. The AspectJ runtime must also be on the build's dependencies. A test should check that onClickStaticPart reports kind "method-execution", the onClick name on the $1 class, the View parameter named v, and line 61, and that a click still returns the entry's order ids to the caller and closes the filter screen.